KRouter's builder API has been renamed: withParams/withBundle become addExtras, withString/withInt/withBoolean become put*, withFlags becomes setFlags, start becomes navigate, and RouterPath takes value. The game circle page still uses the old names, so it no longer compiles. It needs to follow the new API.

This fragment uses the router in two places. When the top of the activity stack is an Activity, it builds a route to the login module's bindMobileUrl and passes the hybrid web options (share button and refresh button hidden) through withParams. The search icon builds "figsearch/search" and sets an empty "hint_search" through withString before it calls navigate. Both old method names are gone from KRBuilder, so the fix is a plain rename: addExtras for the bundle and putString for the single extra. navigate is already in use here and stays. Behaviour should not change, because the same bundle and the same key and value are passed.

The other call sites across the project already have the same renames: other fragments, LoginAgreement, LoginHelper, the settings activities and SignTaskModule, which used KRouter.create where build is now used. A compile of every module is the real check. After that, one quick check is enough: the bind-mobile web page still opens without share or refresh buttons, and search opens with an empty hint.